The class in the database package that owns attendance.db is named DataSyncer. That name suggests it does some kind of network or data synchronisation. In fact it is the SQLiteOpenHelper for the attendance table. It is used for inserts and per-employee date queries across the Home screen, summaries, pay slips, the attendance list, utilities and tests. It should carry a name that says what it is, so readers stop misreading where attendance data lives.

DataSyncer extends SQLiteOpenHelper, opens "attendance.db" and owns attendence_table. Its callers use it for insertAttendance, queryByEmployeeAndDates, queryByEmployeeAndDate, sync and close. In Home it sits next to EmployeeDbHelper. It is created in the first-database-run branch, and syncInBackground calls sync() on it after seeding. The name hides that it is a database helper and breaks the pattern EmployeeDbHelper sets. I'll rename it to AttendanceDbHelper so the two helpers read as a pair. In Home the field becomes attendanceDb, and the Javadoc on syncInBackground, which names the field, gets the new name too. I'm keeping the public method names, including sync(), even though sync is the misleading word. Renaming the methods would widen the change and mix a behaviour-neutral type rename with API churn.

This is a pure rename. The database file name, the version handed to SQLiteOpenHelper and the deliberately misspelled table name must stay exactly as they are. Otherwise existing installs would lose their data or go through onUpgrade. Every import and usage has to move together: Summary, PaySlipsActivity, Attendance_List, EmployeeUtils.hasRecord and the tests. The existing DataSyncerTest moves to AttendanceDbHelperTest, and the other Robolectric tests switch types. No new test is needed beyond those still compiling and passing. I should probably also grep for the old name in comments, string references or build config.